The addresses screen does not build. The fragment reads the presenter's mode and address repository under names the presenter does not expose, and it calls the address-loading method, which is private. The presenter also reads the ignore-delivery-area key under a name that no longer matches. The screen should compile and keep behaving as before, including the reload after login.

MyAddressesPresenter keeps its mode in `mode` and its repository in `addressRepository`. The fragment, though, reads `saveAddressFlag` and `mAddressRepository`. The fragment decides whether the picked address is saved locally, which happens only outside the billing-address mode. The login broadcast receiver, now registered in `onStart` and guarded by `isAdded`, calls `loadAddresses()`, but that method is private. `onRestoreState` still uses `AddressParentFragment.ignoreDeliveryAreaKey`, while the other callers use `IGNORE_DELIVERY_AREA_KEY`. So the key constant has probably been renamed, and that still needs a look in AddressParentFragment.

I could rename every use in the fragment instead. I prefer two read-only getters that pass through to `mode` and `addressRepository`. That leaves the fragment untouched and keeps one source of truth. Making `loadAddresses` public is the smallest fix for the receiver. Its not-logged-in branch still only queues the not-logged view and makes no request. The restore path still needs a non-null bundle and defaults to an empty string. A test should pin two things: a login broadcast on an added fragment triggers a reload, and `saveAddressFlag` returns whatever `mode` holds after restore.